The movie details screen has fallen out of step with the classes it builds on. Its multi-state base fragment, its view model and the shared list helpers now expose a different surface: renamed constructor and error-handling parameters, and accessor and setter calls where properties used to be. The fragment still uses the old forms and no longer builds. Bring the fragment in line with that surface without changing what the user sees: loading, error with retry, content, opening related titles in place, playing a movie or a specific trailer, and the favorites toggle.

Right now the fragment passes its initial view state to MultiStateDetailsFragment under the name `state`. It assigns `model.movieId` directly, both from the fragment arguments (with a missing argument falling back to an empty string) and when a related VideoTitle is clicked. It reads `model.currentMovieId` to start MoviePlaybackFragment and reads `model.isMovieFavorite` as a property before turning it into LiveData. It calls `showError(t = ..., retry = ...)`, and it converts a clicked row's adapter with an explicit `toList<MediaClip>()`. Every one of these leans on a shape that the view model and base class no longer offer, so the file fails to compile, not misbehave.

The fix is to follow the new signatures one by one rather than adding shims. The base fragment's constructor argument is now `viewState`, and the error call takes `error` and `onRetry`. I keep passing `model::resetState` as the retry action, so retrying still resets model state instead of reloading from the fragment. The view model's id is now set through `setMovieId` and read through `getCurrentMovieId()`, and favorite status comes from `isMovieFavorite()`. The same style appears in neighbouring screens: `setSubscriptionId`, `getPlaylists()`, `setPlaylist`. Matching it here keeps the fragments consistent. I could wrap the calls in local Kotlin properties to keep the old assignment syntax, but that would hide the API change and leave this screen unlike its siblings.

The adapter conversion needs care. The helper probably no longer accepts the type argument. `toList()` without one gives a less specific element type, and that is fine here: the list is only used for `indexOf(item)`, and `item` is already known to be a MediaClip. The `takeIf { it >= 0 } ?: return` guard still drops clicks on a clip the adapter does not contain, and the resulting index still goes straight to MoviePlaybackFragment. The empty-id fallback for a missing argument stays as it is. I still need to check that `setMovieId` keeps the old setter's side effect of reloading the new title in place, since the related-title click depends on it before scrolling back to position 0.

For tests, I want to pin down the behaviour that could drift silently. Opening the screen with and without the movie id argument should go through loading to content or error. Retry from the error state should reach `resetState`. Clicking a related title should load it and select position 0. Clicking the third trailer should launch playback with index 2. The media play keys should start playback of the current movie, and the favorites observer should still react once that menu item is available.